The Tools class carries compiler and lint noise. It has an unused ApplicationInfo import and variable, an unused thisPackageName local, and a hard-coded "network" string passed as a location provider. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be tidied with behaviour kept exactly the same.

In openAppIfInstalled, the result of getApplicationInfo is assigned to an ApplicationInfo local that nothing reads. The call is still needed, because that is where the not-found exception comes from that sends us to the market fallback. So I keep the call and drop only the assignment, and once no other use of the import remains I drop the import too. In the fallback, thisPackageName is computed from context.getPackageName() and never used, so it can go. The fallback then tries the market: scheme first and probably the store web page after, and that stays as it is. For the last-known location, "network" is the value of LocationManager.NETWORK_PROVIDER, so using the constant keeps behaviour identical and makes the intent clear. The coarse-location permission check and the null handling around it are untouched.

Other files are getting the same kind of cleanup, mainly renaming misleading variables, so this belongs with that work. I want no behavioural change at all. A test should confirm that openAppIfInstalled still reaches the market fallback for a package that is not installed, and that getLastKnownLocation is still called with the network provider.